Our Gson response models import SerializedName under the alias AlternateKey. That name suggests the annotation supplies a fallback key when it actually binds the primary JSON key. Readers misread which key a field maps to. Please use the real annotation name everywhere so the mapping is obvious.

In EntityCalculatedData and the other contract and entity classes, SerializedName is imported as AlternateKey. Every property in EntityCalculatedData, such as cartItems mapped to cart_items or targetWindow mapped to target_window, carries @AlternateKey. Gson already has an `alternate` parameter on this same annotation, and EntityDeals uses it for purchases. That makes "AlternateKey" actively misleading: it reads as if cart_items were only a fallback. The fix is purely a rename. I drop the aliased import and write @SerializedName with the same key strings. Serialized names and runtime behaviour should stay identical.

This is not local to one file, so I keep the rename consistent across the related models. That includes use-site forms such as @field:AlternateKey in CountriesResponse and a KDoc comment that mentions AlternateKey by name. I keep each use-site target and each `value =` form exactly as it is. Afterwards I'll grep for any leftover AlternateKey. An existing parsing test still needs a look; it should keep deserializing the same JSON keys unchanged.